When an administrator renames the font that the theme uses, for example "Lato" with style "Lato, sans-serif" becoming "Lato Light" with style "Lato Light, sans-serif", nothing pins down that the theme follows. The global font-family setting, the theme settings JSON and the applied custom style sheet could keep pointing at the old style, so the UI would silently fall back to a font that no longer exists. I want a regression test showing that editing a font's name and style moves the theme to the new style in all three places.

The test class already drives entity handlers through SDPAPIUtil.invokeAPICall and has small helpers, update for raw SQL and value for reading one column back. Font edits go through the "fonts" entity, and the doc comment I plan to write credits FontEntityListener with carrying a renamed font into the theme. Nothing in this class covers that path today. The theme's font is stored in three places: the GlobalConfig row with PARAMETER 'font-family', the font_family key inside the GlobalPersonalize 'theme_settings' JSON, and the custom_theme.css file written under the servicedesk home in custom/style. If the listener misses any one of them, the theme drifts.

I'll seed GlobalConfig and GlobalPersonalize with "Lato, sans-serif", add a font with that style through the API with type "osfonts", and capture its id from the ADD result. Then I'll update its name and style and assert that all three stores hold "Lato Light, sans-serif". I'm going through the API rather than calling the listener directly because the listener hookup is part of what has to work. For the CSS, I'll look for the "font-family: Lato Light, sans-serif;" declaration in the file text rather than compare the whole file, which keeps the test robust to the rest of the generated sheet.

Because the style sheet is written relative to the servicedesk.home system property, I'll point it at a fresh temp directory and restore the previous value in a finally block. That means clearing the property when it was unset, so other tests don't see a stray home. The messages on the GlobalConfig and CSS assertions carry the edit response and the CSS text, so a failure shows what actually came back.